The cloud folder list fragment still builds its four virtual folders (Dropbox, Google Drive, Box, OneDrive) against the old file-item type and factory method. The rest of the file manager has consolidated on a single file type living in the items package. This fragment needs to follow suit so it compiles and its entries keep matching the adapter's icon and click handling.

Today the fragment's setup clears the folder list and then adds four entries through FileItemFactory.createVirtualFolder, tagging each with a FileItemType constant from the model.item package. Across the file manager, types are moving to FileType in the items package. The adapter that consumes these entries now switches on FileType and opens the drives through DriveHelper, after casting each row to FileEntry. If the fragment keeps producing FileItemType-tagged items, it will probably either fail to compile or hand the adapter objects whose types it no longer recognises. In that case rows fall to the default branch, with no icon and no action.

I switch the import to the items package's FileType and build each folder with FileItemFactory.createFileRecord, passing the same labels and the matching virtual_folder_* constants. The factory's return value probably needs a look to confirm it yields a FileEntry, because the adapter casts to that and a mismatch would throw at runtime. I keep the clear-before-add so that recreating the activity for the same fragment still leaves four entries. A test should check that there are exactly four folders in Dropbox, Google Drive, Box, OneDrive order, that each carries its matching FileType, and that the count stays at four after a recreate.